The DataLoadListener callback's two int parameters have misleading, inconsistent names across implementers: status/targetClass, itemPosition/totalItems, action/value1, event_set/event_id. Readers can't tell what the values mean. Give them one consistent, accurate naming everywhere, with no change in behavior.

In this fragment, onEvent takes status and targetClass. It returns unless status equals 7340801. Otherwise it invalidates and drops the adapter, and it shows placeholder rows from testEntries when targetClass is 2. Neither name describes anything real. The first value is an event code, matched against the same value as the handler's completion case. The second is a plain extra argument. The other implementers use still other names, such as itemPosition/totalItems, which wrongly suggest list paging. The interface itself says event_set/event_id.

I'll use what and arg1, following the familiar message-field convention. That fits an event code plus one argument better than inventing domain names. I'm not adding a named constant for 7340801 here, because that would go beyond a rename. The interface and every implementer have to change together. So do the comments that mention the old names, including the showTestEntries javadoc. Nothing should change at runtime, so a test only needs to pin down that event 7340801 with arg1 2 still shows the placeholder rows and that other events are ignored.